When choosing a study plan for a course, the app cannot fetch the study plans the course offers for the user's subject group, with an explanation for each, so the chooser has nothing server-backed to show. Saving the chosen plan also goes wrong: the client expects the save endpoint to return a plan object, but it returns a plain success flag, so the result cannot be read reliably. Users should be able to see the available plans, pick one, and save it without errors.

The study center Retrofit interface has getUserStageProductInfo and similar calls, but nothing that reaches /studycenter/getUserStudyPlanInfo. The plan chooser needs the list of plans with their explanations. I'll add a GET that takes passport, secondCategoryId and goodsId as query parameters, all following the existing naming, and returns Observable<SCUserStudyPlanInfoRes>. That response type extends BaseRes and wraps data.studyPlanExplainList. I'm using an Integer secondCategoryId rather than the Long categoryId that getUserStageProductInfo uses, because this endpoint groups plans by second-level category. Since the parameters are boxed, a null value probably just leaves the query parameter out, which the backend has to tolerate.

saveUserStudyPlan is declared as returning SCBaseResponseRes<StudyPlanBean>, but the server answers with a boolean in data. Deserializing that into a bean is wrong, and callers that read a bean are misled. I'll change the generic to Boolean and keep the form fields the same: passport, categorySortList, goodsId, goodsPlanId. Anything that subscribes to this call has to be updated to treat data as a success flag, and a null data should count as failure. The StudyPlanBean import may still be used elsewhere in the interface, so it needs a check before I touch it.

Other pieces move with this. StudyPlanAdapter's choose listener should accept a nullable categoryName. ChooseFitStudyPlanActivity should read the model through Kotlin property access. A Robolectric test should check that the subject manager opens the plan chooser with the cached subjects, that saving sends categorySortList and goodsPlanId, and that a true boolean response counts as success.